Two declarations in the API interface do not match what the app needs. The doctor feedback endpoint returns several entries, but the app expects a single response object. Documents such as agreements, consents and policies cannot be downloaded, because the download call only accepts an analysis file ID. Feedback lists should parse correctly, and documents should download from their own URL.

Right now `fetchFeedback` declares a single `DoctorFeedbackResponse` as its return type. The feedback endpoint for a doctor gives back several items, so that type is wrong and should become a `List<DoctorFeedbackResponse>`. Every caller that reads the result as one object has to be found and changed to handle a list. That includes repositories, view models and any mapping code. An empty list must also be handled.

`downloadFile` is a copy of the analysis-file GET with `@Streaming` on it, so it can only reach `/api/v3/analysis/file/{fileId}`. That is the wrong endpoint for agreement, consent or policy documents. A second fixed path would not help, because these documents already come with their own URL. I will switch the call to a bare `@GET` with a `@Url` parameter. Retrofit resolves an absolute URL as it is and a relative one against the base URL, so both cases work. `@Streaming` stays, so large files are not loaded into memory all at once.

Callers that now pass a file ID need to pass the document's URL instead, and that still needs a check. Tests should cover three things: a relative URL resolves against the mock server's base URL, an absolute URL is requested unchanged, and a JSON array of feedback entries parses into a list.